After a registration and login, the user can sometimes be forgotten before the wrong-account check gets to read it, as the registration's own forget can land that way. That check then waits for a user that never comes back. From then on, later logins stop loading the platform user. Logging out and logging in with another account never shows that account on home. Each successful platform login should always fetch and show its user. A newer login should win over any check still pending from an earlier one.

Today the init block of RobotUserStatusProvider collects AccountLoginState's loginState. It filters for true and, in onEach, calls refresh() and then load() before tracking EnterWrongAccount when the user is not one of ours. Everything runs inside that one collector. The load() call probably suspends until a user is present. If the user is forgotten between refresh() and load(), the collector stays stuck in that onEach. Later login emissions are then never handled, or are conflated away, so the next login's user is not fetched.

I want each login to start its own check and to cancel whatever check is still waiting. I drop the flow collection and make the provider a SessionListener. In onLogin I return on a failed login. Otherwise I cancel the previous loginCheck job and launch a new one in scope() that does the same refresh, load and wrong-account tracking. I could keep the flow and switch to collectLatest, but that still relies on loginState emitting a distinct true each time. A state flow that stays true, or flips quickly, can hide a login. Hooking the login callback itself gives one call per login. onLogin can arrive off the scope's thread, so I mark the job field @Volatile.

Two other pieces have to change. WebSocketUseCase's listener still logs each login, and now it also calls onLogin on every SessionListener it gets from Koin. The Koin module has to bind RobotUserStatusProvider as SessionListener as well. A test should reproduce the stuck check: register and log in, forget the user once its status first appears, and wait until the state holds NotLoadedError. Then it logs out, logs in with the demo account, and asserts that the demo account shows on home.